The location list does not react when the user grants or changes location permission while it is open. It keeps its old state until the user leaves and comes back. The list should refresh as soon as the permission update is broadcast, the same way it already follows filter changes.

Right now LocationListActivity registers a single receiver, a FilterListener for "at.valronix.android.FILTER_UPDATED". It does this only while isMyListenerRegistered is false, and it unregisters that receiver in the matching teardown method. Nothing listens for permission changes, so a grant made elsewhere, probably in a dialog or another screen, never reaches the list. I want a LocationPermissionUpdateReceiver that listens for "at.valronix.android.LOCATION_PERMISSION_UPDATED". I'll register and unregister it inside the same isMyListenerRegistered guard as the filter listener, so the two are always set up and torn down together and neither can be unregistered twice or leaked.

Elsewhere, the receiver class has to be written so it refreshes the list, probably by reloading the hotspots and updating noHotspotsFoundLayout. Whatever code grants the permission also has to send this broadcast, and I still need to check that it does. A test should confirm that the list reloads when the broadcast arrives. It should also confirm that repeated pause and resume cycles unregister both receivers cleanly.